The internal and external channel interfaces expose their transport operations only under single-letter names like a, b, c, d and f, g. These are bridged to the real methods through default forwarders. Callers should use the descriptive names directly, so channel code reads clearly and implementers have one set of methods to provide.

Right now the platform-facing interface i declares a, b, c and d, and InternalChannelFactory forwards them to getServerTransport, getTransport, createServerTransport and createTransport through default methods. The external side works the same way: h_2 declares f, g and a, and ExternalChannelFactory forwards them to getServerTransport, getSecureServerTransport and getServerConnectionInfo. Callers such as TransportFactory, RegistrarService, WpServer and the memory test invoke the letter names, and their meaning is recorded only in doc comments. I'll give i and h_2 the descriptive signatures and drop the forwarders. Keeping both names would leave two ways to reach each method and keep the unclear letters in use.

Once the forwarders are gone, InternalChannelFactory no longer needs to override anything beyond isReady, because the methods it already declares now satisfy i directly. The same holds for ExternalChannelFactory and h_2. Every call site has to switch names: c to createServerTransport, d to createTransport, b to getTransport, f to getServerTransport, and a to getServerConnectionInfo. The platform accessors e(...) and g(...) become getInternalChannel(s) and getExternalChannel. internal.e(), which reads the channel id, is probably a different method and should keep its name. Other implementers of i or h_2, if any, still need a check. The compiler should catch every missed call site. The memory echo test, which opens a transport with createTransport, should confirm that behaviour is unchanged.